When an image fetch fails, for example when access is refused or the read breaks off, the loader still tries to decode bytes it never got, and the worker fails after the error callback has run. A failed load should report its error and hand nothing to the owner.

In `run`, the `SecurityException` branch fetches the owner's callback, calls `onError` and returns. But the `finally` block still runs after that. It closes the stream and then calls `owner.onLoaded(Image.createImage(data, 0, data.length))` whatever happened. When the read never completes, `data` is probably still null, so evaluating `data.length` throws a NullPointerException. That escapes the `Runnable` right after the error was reported. The `IOException` path does the same: it prints the trace, then reaches the same decode with nothing to decode.

I could move the decode into the `try` after the read. The smallest fix that keeps the existing structure is to guard the `onLoaded` call on `data` being non-null. I also need to correct the comment that says decoding is still attempted after `onError`.

Bytes that arrive but are not a valid image still make `Image.createImage` throw `IllegalArgumentException`, and this fix leaves that case alone. A test should check that a refused or failed read calls `onError` where that applies, never calls `onLoaded`, and throws nothing.